The room test harness can enter a group class and reach views by type, but tests have no short way to get a view by id, to get the blackboard's drawing surface in the sync area, or to drive a finger stroke on it. Drawing behaviours such as tool colours, erasing, text, pictures, laser and student PPT control therefore cannot be exercised end to end.

The harness class, RoomScreen, already holds the activity, can idle the looper, and has a static find that walks a view tree for the first view of a given type. Drawing tests need three things on top of that. First, tapping toolbar buttons by resource id, so a thin view(id) over activity.findViewById is enough. Second, the WhiteboardView inside the sync container's BlackboardLayer. I chain find twice from activity_group_class_sync_container rather than going through the activity's fields, so the test reaches the surface the way the view tree actually has it.

Third, strokes. I build DOWN, MOVE and UP with MotionEvent.obtain, 10 ms apart, send them through dispatchTouchEvent in the view's own coordinates, recycle each one, then idle so the Rx work settles. A tap is the same call with equal start and end points, which the text test uses. The tests should check that a brush stroke adds one shape, that the eraser clears it, and that each tool keeps its own colour.